In ProgressView, the overlay's layout params are built with bare -1 values. A comment is needed just to explain that -1 means MATCH_PARENT, and one of the two call sites has no comment at all. The overlay should still fill its container, but the intent should be readable from the code itself.

There are two places where the overlay is attached to a RelativeLayout. One receives a container directly. The other looks one up by mContainerId through activity.findViewById. Both call hide() first, then give mCoreView new RelativeLayout.LayoutParams(-1, -1), then add it. The -1 is the framework's MATCH_PARENT value, so behavior is correct. The reader just has to know or trust that. The first site carries a comment saying so, and the second site doesn't.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT at both sites. This keeps the values identical, so nothing changes at runtime. The comment then only needs to state that the overlay covers the whole container. I could pull the construction into a small shared helper, but I don't think two calls justify one.

A test isn't really needed beyond confirming that the attached view still gets MATCH_PARENT width and height.